The gallery screen does not compile, so the app cannot be built or launched. Its "set as wallpaper" chooser and a confirmation dialog refer to names that do not exist. The gallery must build again. The app picked from the chooser must be able to read and write the image it receives. The dialog must show its message with working OK and Cancel buttons.

In Gallery127814, the "set as" path builds an ACTION intent with the wallpaper URI and then adds Intent.FLAG_READ_URI_PERMISSION and Intent.FLAG_WRITE_URI_PERMISSION. Intent has no constants by those names. The ones that grant the receiving app access to the URI are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The comment already describes that grant, so I only switch to the real constants. Further down, a dialog is built through android.support.v7.app.c.a, with calls like b(message), a(listener) and b(listener). Those names are unclear and do not match the support library's public API.

I rewrite the dialog with android.support.v7.app.AlertDialog.Builder, using setMessage, setPositiveButton and setNegativeButton, then create() and show(). The same listener handles both buttons, as it does now. The builder needs button labels, so I use the platform's android.R.string.ok and android.R.string.cancel rather than adding new strings. The Robolectric GalleryTest launches the app from its launcher intent, so a green launch shows the activity compiles and starts. A test should also check that the chooser's intent carries both grant flags, and that the dialog shows the message and both buttons.